The live-call tests redo device setup that the shared test base already performs, namely network type names and Picasso's provider. Each test class should rely on one common setup, so that per-class copies cannot drift apart or reinitialise things twice per test.

Right now `device()` in LiveTest does several things. It walks every `NetworkInfo` from the `ConnectivityManager` and writes a "WIFI" or "MOBILE" `mTypeName` into each one. It calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Only then does it grant CAMERA and WRITE_EXTERNAL_STORAGE, clear `Appconstants.getagoradetais` and register the stub broadcasters. `AppTest` already does the same type-name fix and Picasso provider setup in its own setup method. JUnit runs the superclass `@Before` first, so LiveTest repeats that work on every test, and Picasso's provider gets set up a second time. MediaJobsTest has the same duplicate in its `online()` hook, and I am removing that hook too.

I am keeping the rest of `device()` unchanged, because the permissions, the agora reset and the broadcaster list are specific to LiveTest. I am not moving them into the base class. The base class is also gaining an `@After` that idles the main looper until no "OkHttp http" threads remain or 250 rounds have passed, so late server answers are delivered within the test that triggered them. After the cleanup, some imports in LiveTest, such as `NetworkInfo`, `ReflectionHelpers` and `PicassoProvider`, probably go unused and need checking. LiveTest should still find the network available and load images with only the base setup in place.